In the player settings screen, the list rows are built in a local variable called `obj3`, which tells a reader nothing. Please give it a name that says what it holds, so the code is easier to read. It should match the clearer naming used across the other views, and behaviour must not change.

In SettingPlayerView there are two places that build an ItemObj for a list row and hold it in a local named `obj3`. One is the edit path: it sets the centre name from the edited player map and replaces the row at `selectedRow`. The other is the loop that fills `list` from `playerList`, starting at `iniNum`. The name carries no meaning, and the "3" hints at earlier objects that do not exist here. Each variable is only used within its own block, so a plain `item` is clear enough. It also reads well next to the `playerMap` naming already used in this class.

This is purely a rename of locals. The same ItemObj is created, gets the same centre name, and is passed to `list.set` or `list.add` exactly as before, so adapter behaviour is unchanged. Related renames in other views are independent, and nothing here is exposed to tests. A compile and a quick check of the player list are enough.